The textbook picker screens and the appointment preview pass the chosen textbook to each other through shared AppState fields. Those fields are named phoneNumber, channelCode, cookieValue, userRole and schoolName, yet they hold the pick level, the textbook type, the first-level textbook name, the learnt flag and the second-level textbook ID. Anyone reading onResume in PreviewAppointActivtiy or the picker click handlers has to decode these names, which invites mistakes. The fields should carry names that match what they hold, and every screen should behave exactly as it does now.

Today the preview screen's onResume checks AppState.phoneNumber for "one", "sec" or "thir". Depending on the value, it copies AppState fields into mLastCourse, the row it last sent to SelJCTypeActivity. For "one", courseId, courseSubId and courseTopId all take userAvatarUrl and levelUnit is emptied. For "sec", courseId follows courseSubId, which comes from schoolName. For "thir", levelUnit joins cookieValue and nickName with " - ". materialType always comes from channelCode and learnt from userRole. The marker is then reset to "" so the copy happens at most once per selection. When the user starts a new pick, the row's values are pushed back into channelCode, userAvatarUrl, schoolName and classLevel.

The problem is the naming, not the logic. The pickers (SelOneJCActivity, SelSecCActivity, SelThirJCActivity) and TestCourseManager write textbook data into fields whose names suggest user profile or network data. A "phone number" that holds "one", "sec" or "thir", and a "user role" that holds 0 or 1 depending on `finish`, are easy to misread. Someone could reuse them for their apparent meaning and corrupt the hand-off.

I plan to rename only the five fields whose names contradict their content. phoneNumber becomes textbookPickLevel, channelCode becomes textbookType, cookieValue becomes firstTextbookName, userRole becomes textbookLearnt, and schoolName becomes secondTextbookId. userAvatarUrl, nickName, classLevel and lessonTitle are also odd for what they carry. I am leaving them alone to keep this step small and reviewable; they can follow later. A larger option is to replace the globals with intent extras or activity results. That would change how the screens communicate and the order of finish() and notifyListeners(1), so it is a separate piece of work. A plain rename keeps every assignment and comparison identical.

The rename has to reach every reader and writer, or the build breaks. The build breaking is the good outcome, because a missed spot cannot silently keep the old behaviour. Several places need it. The preview's onResume and its pick-start code need it. So do the pickers' "zx" footer checks. The "29" special case in SelOneJCActivity, which overrides the level with "sec" and sets the second-level ID to "29", needs it too. So does the pre-check in SelSecCActivity, which compares secondTextbookId with each row's getJcID(), and TestCourseManager's setup of "ty" and the lesson's courseSubId. Comments that name the old fields should be updated at the same time so they stay accurate.

Some edge cases still need a look. I need to check whether anything else in the project uses the old fields for their literal meaning, such as a real phone number or user role. If it does, that code must keep its own field and not be swept into this rename. I should also check whether AppState is saved under keys derived from these names, because renaming could then drop stored values. The int type of the learnt flag and the "" defaults for the string fields must stay as they are. The pre-check calls equals on secondTextbookId, so it must never become null.

A test should confirm that behaviour is unchanged. For each level, after AppState is set the way the pickers set it, onResume should fill mLastCourse exactly as before. That includes the "A - B" unit line for "thir" and the empty levelUnit for "one". The level marker should be empty afterwards, and a second onResume should change nothing. The "29" path should yield a second-level result with ID "29", and the "zx" footer should appear only when the textbook type is "zx".